Several account-screen tests (forgotten password, change password, change password V2) each repeat the same three steps to get an SMS code: type the picture code, tap get-code, and wait for the server's record. Fold this into one shared step, so the tests read shorter and stay consistent if the flow changes.

Right now ForgetThePasswordActivityTest types "ab12" into R.id.et_code, taps R.id.tv_get_code, and calls Wait.forRecord on app.server() for an "smsCodes" record whose "mobile" is "13800000000". ChangePasswordActivityTest and ChangePasswordActivityV2Test do the same thing, with only the picture-code field id different. Because of this duplication, a change to the fixed code, the phone number or the wait has to be made in three places.

I'll add a small testing helper, Sms.requested(server, screen, pictureCodeId, getCodeId). It takes the field ids as arguments, since those are the only part that differs. It keeps the "ab12" picture code and the 13800000000 number fixed, and it returns the record or null, the same as Wait.forRecord does, so each caller's assertNotNull and, where a test reads it, the later read of sent.get("code") still work. In this test the explicit type and tap calls for this step go away. type is still needed for et_verification_code, but whether tap still has other uses in this test needs a check before I drop its import. The tests themselves should keep showing that the returned record carries a usable code.